When a teacher checks in a student by enrolment number or by name, the frequency card draws presences that do not belong to that student. It should show the student's own presences, including ones the class roster never loaded, so the card reflects that student's real attendance history.

Today the GetAlunoTotem callback stores the student's card data: colour, program name, current and scheduled belt, degree and dates. It stores nothing about presences. The card screens build their list through getPresencaAsCalendarDayByDate, which is not filtered by student. So the card shows whatever presences the local store holds, and those come from the class roster. A student outside the roster gets a card with nobody's history or with somebody else's. The fix has two halves. The response gains a presencas list. For each entry I build a Presenca from its codigo, the parsed data and the student's codigo, then pass the list through activity.getPresencaBusiness().insertList. CheckInFragment and StudentFreqFragment then read per student.

Insert happens right after the student is stored, within the same successful response. Since the roster may already hold the same presence ids, insertList has to switch to insertOrReplaceInTx. Otherwise a duplicate key fails the whole transaction and raises the list-error toast. A test should check in a student by number, confirm the card's marks, and assert that no ts_presenca_business_list_error toast is shown.